When the selected day has no bookable slots, the slot-based amenity booking screen never shows its "no slots" label. It just shows an empty list. An empty day should show the no-slot message, and days with slots should still list them as today.

Right now the response's `slotsList` gets wrapped in `arrayListOf(it)`, so `calendarSlotDataListArray` is a one-element list holding the day's slots. Later `calendarSlotDataListArray[0]` unwraps it again. For a day with slots that round trip does no harm. For an empty day, though, the wrapper still has size 1. The branch the comment calls "Only true for a non-null, empty array" probably tests this same variable, so it can never fire and the no-slot label stays hidden. The `array.size > 0` guard is also always true. The request covers only `currentSelectedDate`, so there is no per-day nesting to keep. I'll use the response list directly and fill `slotsList` from it instead of from index 0. That makes both the emptiness check and the size guard reflect the real slot count.

A null body or a null `slotsList` still gives null. It falls into the else branch as before, leaving the previous list and label alone. A test should cover three cases: an empty `slotsList` shows the no-slot label, a non-empty one fills the adapter with exactly those slots, and a null response changes nothing.